The role services build relation queries with a bare literal 1 for the relation mode. A reader cannot tell that this means the positive direction, and the same literal repeats across role, function and platform lookups. The lookups should state their intent by name. Some platform code also uses misleading "function" variable names that should be fixed.

In RoleFunctionService.listFunctionsByRoleId, the ObjectIdParam passed to relationUnilateralBaseService.list takes the role id, RelationTypeEnum.ROLE, a hard-coded 1, and ProductTypeEnum.ROLE_FUNCTION. The type and product arguments are named enum keys, but the mode is a magic number. The same 1 appears in RoleDetailService and in RolePlatformService.listPlatformsById. I'll use RelationModeEnum.POSITIVE.intKey(), which matches how the type and product arguments are already written. Before swapping it in, I still need to check that POSITIVE's int key really is 1. If it isn't, the queries would silently return different relations.

I'll make the swap in every call site together so the files stay consistent. In RolePlatformService and in RoleDetailService's platform delete path, I'll also rename the copy-pasted "function" names to platform names. These changes are meant to leave behaviour the same. A test that lists functions and platforms for a role should still return the same ids.